The nurse-module adapters, starting with PhysicalDetailsAdapter, look up their layouts and view ids through the `com.example.mnurse.AppResource` holder instead of the generated `R` class. The adapters should use the standard generated resource references, like ordinary Android code. Then resource lookups follow the usual convention and stay in step with the build's generated ids, and the extra indirection goes away.

PhysicalDetailsAdapter imports `com.example.mnurse.AppResource`. It inflates `item_physical_details` through `AppResource.Layout`, and its `DetailsViewHolder` finds `tv_name`, `tv_content`, `tv_referance`, `tv_unit`, `rl_unit` and `view` through `AppResource.Id`. The same pattern runs through the sibling adapters (NurseAccountAdapter, PhysicalAbnormalAdapter2, ValuationPdfAdapter, PhysicalListAdapter). So I'm changing them together, plus the other users I find in the module. Otherwise the holder stays half-used. The straightforward route is to import `com.example.mnurse.R` and swap each reference for the matching `R.layout` or `R.id` field with the same resource name. I keep the names, including the odd `tv_referance` spelling, exactly as they are. The goal is identical lookups, not a rename. I'm not reworking the inflation itself. It still uses `View.inflate` with a null root, and the view-type 111 branch and its null fallback stay as they are.

Once no code refers to `AppResource`, it probably can be removed. I still need to check for remaining users before deleting it. The build is the main check: every `R.id`/`R.layout` name must resolve. A simple adapter test should confirm that a type-111 view holder inflates and that its fields are non-null, which shows the ids still match the layout.